The collage editor has two gaps. First, after a user leaves the app mid-edit and comes back, the editor should still treat the collage as edited, so pressing back asks whether to discard instead of closing quietly. Second, a chosen photo can be deleted before the editor opens. Today that case is not handled reliably. The editor should still open, the missing photo's frame should stay empty, and every other photo should load normally. Both matter because a user can lose work or get stuck with a broken editor through ordinary use.

The editor test builds the activity through Robolectric with setup().get() and keeps only the activity, so it has no handle to drive the lifecycle afterwards. The existing discard test checks a few things: back on an untouched collage, the discard dialog's negative button keeping the editor open, and the positive button finishing it. It never checks what happens when the activity is stopped and restarted between those steps. Setup also only builds collages from photos that exist, since every path comes from TestSupport.photo. So the behaviour for a vanished file is unpinned.

My guess at the causes is this. The restart path in EditImageActivity probably runs the load again or resets whatever records that an edit happened, so back after returning closes without asking. The missing-file case probably either throws while decoding or stops the background load early, leaving other frames empty or the activity in a bad state. I still need to read the activity's onStart/onRestart/onResume and its image loading to confirm which of these holds. I also need to check how a failed decode is reported today.

In the test, I keep the ActivityController in a field and take editor from it, so the setup helper still builds the activity and the discard test can drive its lifecycle. Inside the existing discard test, after the dialog has been dismissed with the editor still open, I run pause, stop, restart, start and resume. Then I press back again and expect the discard dialog to appear again, and the negative button to keep the editor alive. Putting this inside the existing flow, not in a separate test, reuses the state that is already "edited". It also keeps the later steps, the border tap and the final positive discard, running against a restarted activity.

For the missing file, I add a separate test with two paths. One is a real photo. The other is a File under Environment.getExternalStorageDirectory() in a "Gone" folder that is never created. The test idles until frame1 has a drawable, which proves the good photo still loads. Then it asserts frame2's image has no drawable. If the whole load aborts, idleUntil never sees frame1 filled, so the test catches that as well as a crash. This test builds its own activity and does not use the shared setup, because the shared setup waits for every frame to fill. For that I need the Environment and File imports, and I should check that assertNull is statically imported here.

The production side is where the real work sits. The restart handling must preserve the edit state. Image loading must skip a path that cannot be decoded and leave its frame empty, without taking the other frames down with it. I should also check that other screens built on the same loading code stay consistent with these rules.